The create-account form class is hard to read and easy to misuse because its constructor parameters are named after unrelated UI slots. The field holding the full name is called label, the email is onValueChange, the password is placeholder, the birth date is trailingIcon, the auth state is prefix, and the date-picker flag is isError. The class comment even warns readers to ignore the names. I want every parameter to say what it actually holds, and the documentation to describe the form itself, so callers stop wiring the wrong state in. The form should look and behave exactly as it does now.

Right now CreateAccountContent takes twelve constructor values whose names have nothing to do with their jobs. label backs the Full Name field, onValueChange the Email field, placeholder the Password field, and trailingIcon the read-only date-of-birth field. isError is set to true when that field is tapped and is handed to DatePickerIcon. prefix is the State<AuthState> used for the error box and the button's loading look, text is a Boolean passed first to SignupClickHandler, source is a String, errorMessage is typed AuthScreenParams, and focusManager is the click action for the "already have an account" TextButton. The KDoc admits the mess and tells readers to go by usage. Only phone and context are named for what they are.

The cause is naming, not logic. Several names, like label, trailingIcon and onValueChange, also appear as named arguments in the very calls they feed, so a line such as label = "Full Name" next to value = label.value reads as nonsense. That is the readability trap I want gone. I'll rename them to name, email, password, birthDate, showDatePicker, authState, isOnline, offlineMessage and onSignIn, and rewrite the KDoc to describe the form. The new KDoc will say the sign-up button only shows offlineMessage while offline. That behaviour probably lives in SignupClickHandler, so I need to check it there before I document it.

errorMessage is a different case. Its name is wrong, and its type also needs a look, because it is passed to SignupClickHandler in the slot that looks like the thing that actually performs sign-up. I'll make that parameter viewModel with type LoginViewModel and update SignupClickHandler to accept it. I'm also dropping the app.auth imports for AuthScreenParams, AuthState, AuthStateError and AuthStateLoading. The state types are still used for authState and the is-checks, so I need to confirm they resolve without those imports, probably because they sit in this package. I could instead keep the old names and just improve the comment, but the comment already exists and clearly failed. The only real fix is renaming.

Nothing in the body should change. The form keeps its field order. Tapping the date field still sets the flag to true. The error box, with its spacer, still appears only when the auth state is AuthStateError, and it still uses an explicit cast because a property getter does not smart-cast. The button is still in its loading state only for AuthStateLoading. SignupClickHandler keeps its argument order: the online flag, context, message, the sign-up target, then the name, email, password, birth date and phone states. I'm keeping that order exactly so no value lands in a neighbour's slot.

Other files have to follow. Every place that builds CreateAccountContent with named arguments needs the new names. Positional callers compile unchanged except for the slot whose type becomes LoginViewModel. SignupClickHandler's parameters should get the same meaningful names, and that is where I'll confirm the offline branch really shows the message. The comments above the date field, the error box and the sign-in link need the new names too.

A test should pin the wiring rather than the names. Typing into each field should update the matching state. Tapping the birth-date field should set showDatePicker to true. The error text should appear for an AuthStateError and disappear for every other state. The button should show loading only for AuthStateLoading. The sign-in link should call onSignIn. Pressing "Create account" should send name, email, password, birthDate and phone to the sign-up path in that order, and should show the offline message instead when isOnline is false.